The coroutine task classes in the analysis code, including CityIdTask, are written against short, meaningless names: d2.o, d2.s.g, d2.s.r.a.h, d2.v.a.p, e2.a.k0, and methods c, g and k. Nobody can tell from reading them that they are Kotlin suspend lambdas with create, invoke and invokeSuspend steps. This makes the code hard to read and hard to maintain. I want these classes expressed in terms of the real Kotlin standard library and kotlinx.coroutines types and method names. Their behaviour must stay exactly as it is, and the project still has to build.

CityIdTask today extends h and implements p, keeps a k0 scope field, and overrides three methods. Method c builds a fresh copy bound to a completion and stores the scope. Method g does the same and then calls k with o.a. Method k calls CoroutineUtils.throwOnFailure, sets cityId on the traffic timer and on the connection monitor's log when those exist, and returns o.a. The annotation e carries the metadata for BuryingPoint$cityId$1 and invokeSuspend. This shape matches a Kotlin SuspendLambda exactly. Going by that layout, h is probably SuspendLambda, p is Function2, g is Continuation, o is Unit, k0 is CoroutineScope, e is DebugMetadata and j.e is Intrinsics.checkNotNullParameter. The names hide all of this.

I could add comments that explain each alias. That would leave the code tied to those aliases and still unreadable. Instead I will import the real types: kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the standard library, and CoroutineScope from kotlinx.coroutines. I will also rename the overrides to create, invoke and invokeSuspend. The overrides only compile once the names match the members of SuspendLambda and Function2, so the compiler checks the rename for me. Function2 becomes Function2<Object, Object, Object> so the invoke(Object, Object) signature lines up. Every o.a becomes Unit.INSTANCE.

The body of invokeSuspend stays the same, and so do the null checks, the throwOnFailure call and the assignment of cityId. The constructor still passes arity 2 to super, and the DebugMetadata values stay as they are. The one real risk is a signature mismatch, for example create returning Continuation<Unit> while the base class expects something else. The compiler will catch that.

The same rename has to happen in the sibling tasks, ChangeVpnTask, ConnectCountTask and CheckConnectionTask, and probably in others as well. Any caller that launches these tasks needs a look, to confirm it uses the real launch or CoroutineScope APIs rather than the old aliases. A test should launch CityIdTask in a scope where the traffic timer and connection monitor exist, and check that both end up with the given cityId. It should also confirm that a null monitor does not throw and that the task completes with Unit.